The product-details tariff delegate is publicly visible, which is more than it needs. It also builds the banner details bottom sheet with constructor argument names that no longer line up with that behavior's updated API. Narrow the delegate's visibility and keep the banner sheet opening with the same title, description, button and link.

ProductDetailsTariffControllerDelegate is declared public. It is probably wired up only inside its own module, so I want it internal. Before narrowing it, I still need to check that nothing outside the module refers to it.

The bigger issue is BannerDetailsBottomSheetBehavior. In the updated BottomSheetBehavior contract, title, description and primaryButtonText are overridden as properties instead of getTitle-style functions. Its private constructor fields called title and description would clash with those property names, so they become titleText and descriptionText. Because of that, this delegate's named arguments title = details.title and description = details.description no longer compile. They need to become titleText and descriptionText.

buttonText and redirectUrl stay as they are. Renaming the call-site arguments is simpler than working around the clash inside the behavior. The values passed do not change. A test should confirm that OpenBannerDetails still gives the banner's title, its description with line breaks turned into <br>, the button text, and apiHostProvider.url joined with redirectLink.